The music playback service, and the player code around it, uses throwaway names for values that carry real meaning. The built notification is called `build`, and the listener counts returned by each `beginBroadcast()` are called `i`. Elsewhere in the player code, an error code parameter is called `w` and a buffering percentage is called `i`. Anyone reading the broadcast loops or the notification setup has to work out what each name stands for. The variables should be renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the notification-building method, the service calls `builder.build()` and stores the result in a local named `build`. It then ORs `Notification.FLAG_ONGOING_EVENT` into its flags, passes it to `loadImage(cover, …)`, and hands it to `startForeground(MUSIC_NOTIFY_PLAYER_ID, …)`. A variable named after the method that produced it reads like a verb. Calling it `notification` says what it is. The name fits well because the nearby comments already describe the cover being patched into "this same notification".

The broadcast sites all follow one pattern. `beginBroadcast()` returns the number of registered callbacks, that number goes into `i`, and a loop runs `j` from 0 while `j < i`, calling `getBroadcastItem(j)`. Having `i` as the bound and `j` as the index is backwards from what most readers expect, and it is easy to misread. This happens in the status-change path, in `onBufferingStart`, in `onBufferingEnd`, in `onMusicChange`, and in the close-action branch. The close-action branch also checks the value before looping: if it is `<= 0`, the service calls `stopSelf()`. I'll name the count `count` and keep `j` as the loop index. Switching to `i`/`count` would touch more text and make the change harder to review. Every use must be renamed together, including the `<= 0` check and the loop bound in the close branch, or that branch stops compiling. The comparisons themselves stay exactly as they are. I'm not touching the try/catch bodies or the existing comment about failing listeners being logged and skipped.

I considered pulling the repeated broadcast loop into a helper, since the same shape appears four or five times. That would change structure and error handling across several callbacks, though, and this task is only about readability. Renaming keeps the change mechanical and easy to check.

The same clean-up applies in the neighbouring player classes. `PlayController.setError(int w, int error)` becomes `what`, matching the media-player convention, and the log message uses the new name. `FcIjkMediaPlayer.onBufferingUpdate` takes its buffering value as `i` and forwards it to `notifyOnBufferingUpdate`, so it becomes `percent`. Both are private or parameter names, so no callers change. The override signature is unaffected because Java matches on parameter types, not names.

There is no new behaviour to test. The point is that nothing changes. The existing behaviour around these paths should still hold: the notification is posted with the ongoing flag and the same id, every registered listener gets the event, and a close action with zero stop listeners still stops the service. If there are existing tests or a manual check of the notification and the close button, they should pass unchanged. A compile check catches any missed rename.